A fragment base class can crash when data binding is turned off but XML data binding is still flagged on: its view model is never created. Its binding's LiveData updates are also tied to the fragment, not its view, so they can outlive the view. Both should work correctly.

Right now `initVM` creates `mViewModel` only when `isUseXmlBindData` is false. It assumes that otherwise the view-creation path already fetched the view model for the binding. That path only runs inside the `isDataBingEnabled` branch, though. A subclass with data binding off and `isUseXmlBindData` left true never gets a view model, and `lifecycle.addObserver(mViewModel)` then probably fails on an uninitialised property. I'll make `initVM` also create the view model when `!isDataBingEnabled`. It still reuses the instance set during binding when both flags are on. The activity base class has the same guard (`isUseDB`/`isXmlUseDB`), so I'll apply the matching condition there to keep the two consistent.

Separately, the binding's `lifecycleOwner` is currently the fragment itself. A fragment can outlive its view, for example on the back stack. Binding observers then keep pushing updates into a destroyed view until the fragment itself dies. Using `viewLifecycleOwner` scopes them to the view. Tests should cover two things: a fragment with binding disabled and the XML flag true gets a view model, and the binding's owner is the view lifecycle owner.